The updater misbehaves in a few ways. If the "update available" question is closed with the window's close button instead of answered, the update still downloads and installs, as if the user had said yes. The same happens with the "redo key point extraction" question. When a downloaded file cannot replace the existing one (for example, a directory with that name is in the way), the failure goes unnoticed and the user is told the update completed. Streams also stay open when a download fails. Only a clear "yes" should proceed, and an install that fails should be reported as failed.

In `Updates` the confirm dialog's result is checked with `answer == 1`, which only catches NO. `showConfirmDialog` returns a separate closed value when the window is dismissed, so closing the dialog falls through into "Download all the files". The fix is to return whenever the answer is anything other than `JOptionPane.YES_OPTION`. `redoDatabase` in `I3S` has the same bug: it compares against `NO_OPTION`, so closing that dialog starts a full re-extraction. I flip it to the same not-YES test rather than adding a separate check for the closed case.

In the install step, each decrypted file is moved into place by deleting `new_file` if it exists and then calling `old_file.renameTo(new_file)`. Both calls report failure only through their boolean results, which are ignored, so the method returns true whatever happens. If `new_file` is a non-empty directory, `delete` does nothing, the rename fails, and the user still sees success. I could check both booleans, but that gives no reason for the failure and leaves a window where the old file is already deleted before the rename fails. `Files.move` with `REPLACE_EXISTING` does the replacement in one call and throws an `IOException` with a cause I can append to `error` before returning false. A non-empty directory target makes it throw, so the directory's contents are left alone.

The download and update-list readers declare their streams inside the try. Any exception mid-read skips the `close()` calls and leaks the connection and, in the download case, the output file handle. That matters on Windows, where an open handle blocks the later decrypt or move. I hoist `in` and the output stream (oddly named `File`) above the try and close them in a finally, ignoring close errors. `FileDecryptor` gets the same treatment for its input and output streams. While in the download loop, the progress line divides by `total_size`. If that is zero it would throw, and `downloaded*100` can overflow for large updates if these are ints, as seems probable. I guard the zero case and compute in long before casting to int for `monitor.setValue`.

Edge cases: the explicit in-loop `close()` calls stay, and closing a stream a second time in finally should be harmless. The move error message needs a trailing newline only if other messages use one; this still needs a look against how `error` is shown.

Tests should pin down two things. First, closing the "I3S Pattern update available" dialog through a WINDOW_CLOSING event leaves `new.txt` absent and produces exactly one message. Second, placing a directory named `new.txt` with a child in `dest` makes the last message start with "Update failed while installing." while the child directory survives. The test setup must delete that child before the file, so later runs start clean.